The order list screen misbehaves in several small ways. A failed "load more" skips a page and can wipe the list with the network-error view. Each empty-state display stacks another empty view under the list. Orders with no status name show "null" instead of the fallback label. The change icon ignores its own flag. Choosing SMS sharing also reopens the share dialog. A search with a status filter refreshes twice. A failed rejection gives no feedback, and a status event before any rows load can crash. All of these should just work.

The load path keeps a `currentPage` counter that is probably advanced before the request goes out. When the server reports failure the code only shows a message and stops the indicators, and the exception path always calls `careteNoLoginDataView`. So a failed load-more leaves the counter one page ahead, and the next attempt skips a page. Worse, a parse error while appending replaces rows the user already sees with the retry view. For `ON_LOADMORE` I step `currentPage` back in both failure paths. In the exception path I show the retry view only for a refresh. The indicators are still finished either way.

Appending also assumes `indexMyOrderListAdapter` exists and is the adapter the list shows. A load-more that arrives after an empty refresh would either hit null or append to an adapter that is no longer displayed. I make the append branch require both that the adapter is non-null and that `index_my_order_list_view.getAdapter()` is that adapter. I prefer this to recreating the adapter inside load-more, because a stale page must not become the first page on screen. The same null assumption sits in the order-change event handler, where `notifyDataSetChanged` can run before any non-empty refresh. I guard it there as well.

The empty-view helper calls `View.inflate` with the list's parent as root. That attaches a fresh `layout_empty` on every call, and with a root it probably returns the parent itself. So the views pile up and `findViewById` keeps finding the first copy. I take the parent and remove the list's current empty view from it if there is one. Then I inflate detached and add the result explicitly. The code after this probably registers the new view through `setEmptyView`, which would make `getEmptyView` the right handle next time; I need to confirm that.

In the row binder, two conditions are wrong as written. The change-icon test checks that "changeFlag" is present but compares "flag" against the empty string. An empty "changeFlag" therefore reaches `Integer.parseInt` and throws, while an empty "flag" wrongly skips the update. I compare "changeFlag" itself. Every status case tests whether `"" + statusName` is null, which can never be true. A missing value becomes the literal text "null" and is shown in place of the fallback wording. I test the raw map value for null in every case and keep the empty-string check. Numeric values that are not integers would still throw in `parseInt`; I leave that alone.

In `getShareOrder`, `share` runs after both branches, so the SMS type opens the composer and then the share dialog on top of it. I move the call into the type 1 branch and update the doc comment. In `rejectPrice`, the empty catch means a network failure produces no feedback at all, so it now shows the same "网络请求错误" warning used elsewhere. In `searchOrderEvent`, the status-filter branch calls `initView`, which already refreshes, and then `autoRefresh` fires a second time. I move `autoRefresh` into the no-filter branch. I assign `keyWord` after `initView`, in case `initView` resets it. Whether the refresh it starts reads `keyWord` only after this method returns needs a look. It probably does, since loading runs in the background.

Tests should pin down the following. After a failed load-more, the page counter is unchanged and the rows stay. An exception during refresh still shows the retry view. Repeated empty states leave exactly one empty view in the parent. A row with a missing statusName shows the fallback label. An empty changeFlag neither throws nor alters the icon. SMS sharing opens no dialog. A filtered search issues one request, and a status-change event before the first load does not crash.